The menu screen code is hard to follow because many names say something other than what they do. The main-menu state is called "load", the score table "save", and the info text "exit". The rules text is labelled as a story continuation, and the info page counter is called a load cursor. The flag that allows the in-game save entry reads as "locked" when it is true. Anyone changing the menus has to translate every name first. I want names that match what each state, field and drawing routine does, with menu behaviour left exactly as it is.

MenuScreen runs a small state machine on seven private int constants. Today stateMain is the splash, stateLoad is the seven-entry main menu, stateGame is the six-entry in-game menu, stateSave is the score table, and stateExit is the info text. The class comment already has to spell out this mapping, which shows how far the names have drifted. The drawing methods have the same problem: drawNewGameMenu draws the main menu, drawContinueMenu draws the in-game menu, drawLoadMenu draws the info screens, and drawHelpPage draws the rules pages out of an array called storyTextCont. The info screen pages with loadCursor, which has nothing to do with loading.

The worst name is gameMenuLocked. Its own comment says that while it is true the in-game save entry can be selected. Choosing save sets it false, and the "游戏菜单" command sets it true again. The navigation checks !gameMenuLocked to skip the save entry. So "locked" means "unlocked". This is the name most likely to cause a real bug later.

I am going to rename things and change no logic. The states become stateSplash, stateMainMenu, stateOptions, stateHelp, stateGameMenu, stateScores and stateInfo. They keep their numeric values 1 through 7. The draw methods become drawMainMenu, drawGameMenu, drawRulesPage and drawInfo. storyTextCont becomes rulesText and loadCursor becomes infoPage. For the flag I keep the same polarity and call it canSave. I could invert it into something like a "saved" flag, but that means flipping every assignment and every condition. That is exactly the kind of edit where a missed negation silently breaks the skip logic, and a plain rename carries no such risk.

Every renamed constant, field and method is private, so nothing outside this class should break. The comments need the same care as the code. The class comment on the states gets shorter, because the names now carry most of it; it keeps the note that the state never returns to the splash. The returnState comment has to mention stateMainMenu and stateGameMenu, and the scores comment has to mention stateScores. The Chinese command strings passed to handleCommand and on to the listener stay untouched, because the canvas dispatches on them.

A few spots need a careful eye so the behaviour stays the same:
- The splash must still advance to the main menu once splashTimer reaches 20, or on any key, and that key must get no further handling.
- On the main menu, entry 4 must still call loadScores before switching to the score state, because drawScores reads the scores without a null check.
- Entry 5 must still reset the info page to 0 before switching to the info state.
- In the in-game menu, the up and down skips still test menuCursor == 2 and menuCursor == 0 when saving is disabled.
- Choosing the save entry still clears the flag and sets the cursor to 0 before sending "保存进度".
- Going back from scores or info still lands on the main menu.

A test should pin down that behaviour is identical, not the names. It should cover:
- The splash timing and the any-key exit.
- The main menu reaching the score table with scores loaded.
- The info text opening on page 0 and paging with up and down only between 0 and 1.
- The in-game menu skipping the save entry after a save, and offering it again after "游戏菜单".

If those transitions and cursor positions match before and after, the rename is complete.